The generated binding classes build their view arrays and type their included child bindings through an unclear helper, `q_2.l`, and a base type `q_2`. They should use the standard data-binding base class and its named view-mapping call instead, so the code is readable and consistent with the library API.

Right now `DatePickerBinding`'s public constructor collects its views by calling `q_2.l(rootView, 3, includedLayouts, viewIdMap)`. It then holds the included toolbar binding, `datePickerInclude`, in a local typed as `q_2` before linking it to the parent. The name `q_2` tells a reader nothing. The same pattern repeats across many sibling bindings, and some of them spell out the fully qualified `androidx.databinding.q_2.l`. I'll switch the import to `ViewDataBinding` and call `ViewDataBinding.mapBindings(null, rootView, 3, includedLayouts, viewIdMap)`. The leading null argument is probably the binding component. The contained-binding local also becomes `ViewDataBinding`.

The view count and the includedLayouts/viewIdMap arguments must stay exactly as they are. Otherwise the slot indices used in the private constructor would shift. Those are slot 0 as the root ConstraintLayout, slot 1 as the include, and slot 2 as the DatePicker. Every other binding gets the same edit with its own count, and the fully qualified call sites need a new import. A test should inflate the layout and check that each slot holds the expected view type.